The watermark font bottom sheet still depends on the old scattered packages and opaque APIs: the adapter helpers, click listeners, image loader, shape and transform utilities, the two-argument BottomDialog constructor, single-letter behaviour calls, and a download dialog callback that takes a Boolean. Much of the rest of the app has moved to the consolidated app.ui.list, app.image and related packages, so this sheet falls out of step with them. Bring it in line so it builds against the current APIs. Font picking must keep working: tapping a missing font downloads it first, and the font change is announced only once the file exists.

Right now the sheet sets up its bottom behaviour through `bottomBehavior` with the unclear calls `J = false` and `F(...)` for a 240dp peek. It wires the close button with `ControlClickListener(r = 10, this)` and list rows with `ViewHolderClickListener(r = 11, this)`. It loads thumbnails through `ImageOptions(attached.d())` and `.B(icon)`. It handles taps in `onFontSelected`. For a font whose file is missing, it opens `DownloadFontDialog` with an inline lambda that receives a Boolean and, on true, rebinds row p and posts `onFontChanged` with the item.

The cause is a shared migration. The list, image and click helpers now live under `app.ui.list` and `app.image`. `BottomDialog` no longer takes the extra `2` argument. The row interface is `OnItemClickListener` with `onItemClick`. The background editor dialog is moving the same way. So I change imports and names rather than behaviour. The behaviour becomes `getBottomBehaviour()` with `skipCollapsed = false` and `peekHeight = ScreenUtil.dpToPxInt(240)`. The image request becomes `ImageRequest(attached.asDrawable())` and ends with `.into(icon)`. Row and close clicks both go through `ControlClickListener`. The close button uses code 8 and the row uses 9, and the background editor takes 10. How `ControlClickListener` maps these codes to actions is unclear from here, so I still need to check its dispatch and make sure 8 dismisses this sheet and 9 reaches `onItemClick`.

For the download callback, I could keep an inline lambda and adapt it to whatever the dialog now passes. Instead I pass a dedicated `FontDownloadCallback(this, p, item)`. It is a `Function1<File, Unit>`, so it receives the downloaded file rather than a flag. It reads the sheet's `binding`, calls `notifyItemChanged(position)` on the fonts list adapter, and posts `onFontChanged` with the stored `WatermarkFont` payload only when the file is non-null and exists. Because it reaches into `binding`, that field can no longer be private, so I drop the modifier and leave it `lateinit`.

There are a few edge cases. The callback reads `binding` directly, so it throws if the sheet's view was never created. That cannot happen in practice, because the dialog is only opened from a tap inside the bound list. The rebind in the callback now runs even when the download fails. That is harmless, because binding re-checks the file and the indicator simply stays. But it no longer matches the unchanged comment above the branch, which says a failed download leaves both the rebind and the event untouched, so that comment needs rewording. The event carries the payload, not the file. The unchecked `item as WatermarkFont` cast still throws for any other item type, as before.

Other pieces move with this. `TabsLayoutBinding` needs a static `bind(View)` that picks up `iv_close`, `rv_fonts` and the title from the root. It also needs `ivClose` and `rvFonts` accessors, since the sheet and callback use them. `FontDownloadCallback` itself moves to the typed `Event` and `notifyItemChanged` calls. Anything that still calls `onFontSelected` or the two-argument `BottomDialog` constructor probably needs the same treatment.

A test should open the sheet and confirm the peek height and that collapsing is not skipped. It should then tap a font whose file exists and see the row rebind and the event fire. For a missing file, it should check three outcomes: a successful download posts `onFontChanged` with the `WatermarkFont` item, not the file; a null or missing result posts nothing; and the close button dismisses the sheet.